The tabs group card holder is out of step with the APIs it uses. The base view holder now binds a non-null entry. The tab group model exposes its incognito and custom flags as function calls. The "open more menu" action takes its anchor under a different parameter name. The holder needs to work against these shapes again, with no change in what users see: the title, the incognito icon, the more button that appears only for custom groups, and the four thumbnails all behave as before.

Today `TabsGroupItemHolder` overrides `bind(entry: Entry<*>?)`, reads `group.isIncognito` and `group.isCustom` as properties, and builds `TabsGroupItem.Action.OpenMoreMenu(anchor = moreButton)`. The neighbouring holders and fragments are moving the same way. `TabItemHolder` now takes a non-null `Entry<*>` in `bindMultiselect` and calls `getTabTitle()` where it used to read `tabTitle`. The fragments switch from `getAppInjector()` to `appInjector`. So this holder has to follow. I change the override to a non-null `Entry<*>`, call `isIncognito()` and `isCustom()`, and pass the button as `view = moreButton`. I don't add a nullable wrapper or a local adapter, because that would just carry the old shape around. The early return for entries that are not a `TabsGroupItem` stays, so other entry types still leave the view as it was.

For the view lookups I add `!!` to each `findViewById`, and also inside the `map` over the four thumbnail ids. This matches what `TabItemHolder` now does. A missing id then fails right away when the holder is built, rather than showing up later as a null view during bind. The declared types stay non-null, so nothing that uses them changes.

Beyond this holder, the extension-getter renames and the public API of the group model still need checking in any other callers. So does anything else that builds `OpenMoreMenu` with the old `anchor` name. A test should pin down these behaviours:
- Binding an incognito group shows `iconView`, and binding a non-incognito group hides it.
- `moreButton` is visible only for custom groups.
- Clicking it emits `OpenMoreMenu` carrying that same button.
- Binding a non-group entry leaves the views as they were.